The main tab bar no longer compiles against the current tab view callback types, which probably hand the item bean over as nullable now. The item-convert and item-select handlers need to accept that shape so the tabs still show their icons, selection state and red points as before.

MainTabView gives KtTabView two lambdas with explicit parameter types: itemConvert with (View, Int, Any) and setOnItemSelect with (View, Boolean, Int, Any). Each body casts bean to MenuBean and then sets the image, the checked or unchecked icon and the red point. If the callback types now declare the bean as Any?, which I still need to confirm in KtTabView, a lambda whose parameter is written as non-null Any does not match, so the build fails. This fits the wider cleanup in the project, where SpUpdate.getApkPath() becomes apkPath and the location callbacks switch to StartLocationRunnable.

The smallest fix is to write bean as Any? in both lambdas. I could drop the explicit types and let Kotlin infer them, but keeping them matches the surrounding style and keeps the signature obvious. I am keeping the plain `bean as MenuBean` cast rather than switching to `as?` with an early return. A null or wrong bean still fails loudly, as it does today, and is not silently skipped. A check should confirm the module compiles and that tabs still render and toggle their icons on selection.